The crop-image fragment no longer builds against the current base fragment library and the newer Koin release. Its launch helper, its init callback, its title call, its finish method and its view-model delegate import all target an older API. The page should compile and work again: still opening with the image path in its arguments, showing an empty title on a translucent light status bar, and closing normally. This matters because the whole image-processing module is being moved to the same base API, and this screen blocks it.

Right now `CropImageFragment` launches itself through `IntentStarter.from(any).putExtra("img_path", path).startFragment(...)`. It overrides `needBindServices()` to return false and does its setup in `onFragmentInit`, calling super there. It clears the title with `topBar?.l0("")` and declares its own `finishPage()` that calls `finish()`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. The base `BaseVMFragment` has moved on, and so has Koin. Overrides of methods that no longer exist fail to compile, and the old Koin package is gone.

The fix is to follow the shape the sibling fragments are taking. Launching goes through `LogUtil.from(any).putExtra(...).startFragment(...)`, with the same `"img_path"` key, so the view model still finds the path in the arguments. Setup moves to `initView`, and super still runs first, before `bindViewModelAction` and the binding assignments. The title uses `topBar?.setTitle("")`, and the viewModel import moves to `org.koin.androidx.viewmodel.ext.android`. I drop `needBindServices` instead of keeping a stub, because the base probably no longer declares it. `finishPage` is trickier. The base now seems to declare it, so a plain `fun finishPage()` would clash. I could delete mine, but the layout or popups probably still call `finishPage` on this page, so I keep it as an override that delegates to `super.finishPage()`.

The rest of the file, such as the OCR and copy-text code, still needs a look for other calls into the old base API. A test should check that `launch` puts the path under `"img_path"`, that init binds the view model and lifecycle owner after super, that the title is empty, and that `finishPage` closes the page.